Scrolling into lists built from composable lambdas crashes. Module lists, header lists and banner item content fail at runtime when their item lambdas are handed to the lazy list. The lists should render their headers, banners and per-index items without throwing, whichever item arity they use.

Today ModuleListContent wraps each item content in a composable lambda instance and casts it with Kotlin's `as` straight to `@Composable LazyItemScope.() -> Unit` or `LazyItemScope.(Int) -> Unit`. A cast to a function type is checked at runtime by arity, and that check goes by the first FunctionN interface the object implements. A ComposableLambda implements every arity, so the check can pick the wrong one and throw ClassCastException even though the lambda really is the right composable. Suppressing warnings does not help because the check still runs, so I want a single unchecked generic cast on ComposableLambda that the compiler cannot turn into an arity check.

Putting it in one shared extension fixes all call sites the same way. HeaderListContent and the ads.banner ContentLambda and DispatchLambda need it too, with an import where they sit in another package. A test should build each list, no-arg and Int-indexed alike, and check that composing it does not throw.